In the tree forms under 基础资料 (for example 部门资料), choosing 删除 from a node's long-press menu and answering its question does not remove the node from the server. The node only gets its data loaded and redrawn. Confirming a delete should actually delete that node.

When the response for a row arrives, FormType02SaveCallback merges the returned fields into the stored map and marks it with alreadyRequestData. If keepPage is set, it then calls owner.toggleNode(position), which only opens or closes the node. TreeRefreshCallback does the same in FormTreeActivity when reloadNode is set. I believe the keepPage and reloadNode branches are the ones the delete flow goes through: the row's full data is fetched first so it can be sent for deletion. As a result, the fetch finishes and nothing is deleted. The fix is to call each activity's existing deleteRow(position) in those branches instead of toggling. deleteRow is private in both activities, so it has to become package-visible for the callbacks to reach it. I want to reuse deleteRow rather than rebuild the delete inside the callbacks, because deleteRow already marks the row and strips the layout-only keys. In FormType02Activity it also clears the row's tree and state in rootNode through the shared map. In FormTreeActivity it handles child rows when the row's tree is an ArrayList.

The class comments have to describe the new behaviour. I should check that position still refers to the same row once the response arrives. FormType02Activity's redraw should probably notify the adapter so the removed node disappears. FormTreeActivity also needs a long-click listener set on its adapter so the node menu can be reached. A test should long-press a node such as 前台, choose 删除, confirm, and then verify the server no longer holds D010101. Before that, it should check that an ordinary tap still opens and closes nodes and that an edit through the detail screen is saved.